The Alipay binding screen treats a value made only of spaces as real data. If the server returns an Alipay account of spaces, the screen takes it as an existing binding: it fills the form, and the phone watcher compares against the stored mobile. If the user's stored phone is only spaces, the screen treats the phone as known and hides the verification-code field. Whitespace-only account and phone values should count as missing, so a code is asked for whenever no real phone exists.

Four decisions on this screen go through `StringUtils.isEmpty`. That covers whether `payInfo.getAliypay()` counts as a bound account, both when the activity opens and when `aliPayInfo` arrives from the view model. It also covers the check in the phone watcher's `afterTextChanged`, and whether the prefilled `phoneEv` text from `viewModel.getUserMobile()` is present. An empty check passes a string like "   " as present. So a whitespace account fills `accountEv` and `nameEv`, and a whitespace phone hides `codeLayout`, which means the user is never asked to verify. The fault is the kind of check, not the structure around it.

I would switch these four checks to a blank check, `StringUtils.isBlank`. I still need to confirm that our `StringUtils` has it and that it treats null as blank, the way `isEmpty` presumably does. Trimming at each call site would also work, but it spreads the same logic around and risks a null dereference. Other checks are left as they are: the `payInfo != null` guard, the `TextUtils.equals(s, payInfo.getMobile())` comparison, and the assignment of a null `aliPayInfo` to `payInfo`. The same substitution belongs in the sibling screens with the same pattern, such as the phone-binding, settings, search and cloud screens, so that blank means "absent" everywhere in the app.

One edge case: with a whitespace phone prefilled, the field still shows those spaces, and now the code field becomes visible instead of hidden. That is the intended outcome. A test should cover several cases. A whitespace-only `aliypay` must not populate the form. A whitespace-only user mobile must show `codeLayout`. A null `aliPayInfo` or null fields must still behave as before. A real account with a matching typed phone must still hide the code field.